The view-binding classes reach layout and view IDs through an assortment of holder names. Some use AppResources.LayoutIds and AppResources.ViewIds, while others use AppResources.Layout, Layout2 or Id. Some import AppResources and others do not import it at all. This makes the bindings hard to read and keeps them tied to one aggregate resource class. Every binding, including the seller-assistant item binding, should resolve its layout and child view IDs through the same two resource holders. Inflation and bind behaviour must stay exactly as it is.

Today SellerAssistantItemBinding inflates item_activity_seller_assistant through AppResources.LayoutIds and looks up its six children in field order: avatar, btn_remove, id_text, nickname, tv_limit and v_limit. Each lookup goes through AppResources.ViewIds inside the labeled missingId block, so the first absent view is the one reported. This file has no import of AppResources. Sibling bindings are worse: some reference AppResources.Layout2, AppResources.Layout or AppResources.Id. The real need is one consistent way to name layouts and IDs across all the generated-style bindings.

I am importing app.res.LayoutIds and app.res.ViewIds directly and dropping the AppResources qualifier everywhere. The alternative is to keep qualifying through AppResources and only normalise the nested class names. That would still leave every binding coupled to the aggregate class and produce longer lines. Direct imports keep each call site short and make the two holders the single source for these IDs. The work is purely a rename of references. The inflate-with-parent-false-then-addView logic, the null-parent behaviour when attachToParent is true, and the lookup order all stay as they are. So does the missingId error path built from getResourceName(id).

The other bindings need the same treatment. BgamingBinding and GuildMembersTitleBinding need their Layout2, Layout and Id usages mapped onto LayoutIds and ViewIds, and BsMiniGameBinding and MoreLiveHeaderBinding need their AppResources import removed. I still need to confirm that LayoutIds and ViewIds declare every name the bindings use, such as minigame_web_view, item_guild_menbers_title and activity_bgaming, with the same integer values. A test should inflate each binding and check that all children bind. It should also check that removing one child, for example tv_limit, raises the exception naming that view, since that proves the IDs still resolve correctly.